DynamicHolder is hard to read and review. Several methods still use placeholder local names such as objArr, strArr, str2, str3, i2, i3 and nodeList2 that say nothing about what the values hold. Two getSharedPreferences calls pass a bare 0 where the reader has to know which mode that means. The JSON-quoting loop is the worst case: its copy-range bookkeeping is hard to follow with these names. I want these spots renamed so that each name states its role and the mode is spelled out. Behaviour must stay exactly the same.

The JSON-quoting factory loops over the input strings and writes each one wrapped in byte 34. Inside, it walks the characters. For a character below 128 it looks up a replacement in JsonEscapes.replacements. For U+2028 and U+2029 it uses the literal escape text. Before writing a replacement it flushes any pending unescaped run with writeRange, then moves the start of the next run to one past the current index. After the loop it flushes the tail. All of that is correct. The trouble is that i2 holds the start of the pending run and i3 is the cursor, and with those names the flush condition "i2 < i3" is opaque.

So the need is readability, not a fix. I'll rename i2 to copiedUpTo and i3 to index, charAt to ch, str2 to replacement and str3 to entry. strArr becomes replacements, after the table it aliases, and objArr becomes sequences, since it collects ByteSequence values that are passed to StateFactory.fromSequences. With those names, the checks "copiedUpTo < index" and "copiedUpTo < length" read as "is there anything uncopied". The order of writeByte, readByte and readSequence, and the elements.clone() passed to the new holder, stay untouched.

In propagateUpdates, nodeList2 becomes childList, objArr becomes items and i2 becomes count. The loop keeps reading size once before iterating, as it does now, and the flag is still cleared before the children are visited. In the key/value method, str becomes entry. It is still built with StringFormat.concat and added to the list held in first.

For the two getSharedPreferences calls I'll use Context.MODE_PRIVATE instead of 0. That constant is 0, so the runtime value does not change. The "onboarding_prefs" and "google_install_referrer" names stay as they are. I considered something larger: pulling the escaping into a helper, or replacing the magic 34, 8232 and 8233 with char literals. That widens the change beyond naming, and the existing comments already explain those numbers. It also makes the review harder to confirm as behaviour-preserving, so I'm leaving it out. I also need to check that Context is imported in this file. The constructor parameters are an activity and an origin object, so the import probably exists, but it has to resolve.

On edge cases, every rename must stay purely local and must not shadow anything. The outer loop variable i and the inner index are distinct. In the escaping block, "entry" is local to that method, and the other "entry" lives in a separate method, so there is no clash. I need to be careful not to swap the arguments to writeRange: the start comes first, then the string, then the end index. Nothing outside these methods should refer to these locals, so no other code needs to change.

For tests, the escaping is where a slip would show. A test should cover a plain ASCII string, a string with a character that has a table entry at the start, in the middle and at the end, and a string containing U+2028 and U+2029. It should check the exact bytes of each sequence. It should also confirm that changing the caller's array afterwards does not affect the holder. For propagateUpdates, a small nested tree should end with needsUpdate cleared on every node. Tests at the preferences call sites would only confirm the file name and mode 0, which equals MODE_PRIVATE.